On the ranking page, tapping a second tab while the first tab's list is still loading is currently ignored, so the user stays on the wrong tab. The last tab tapped should always win: the grid should show that tab's entries and the refresh spinner should stop. Leaving the page before a reply arrives must also not crash the app. Both behaviours need test coverage.

Right now the page drops taps while a load is in flight. The `waitFirst` helper in RankingFragmentTest says so in its comment: a tap made before the strip's load ends is dropped. The tests only pass because they wait on `app.idle(page)` first. A user doesn't wait. They tap "popularity" and then "man" in quick succession and expect men. Once the page stops dropping taps, a second problem appears: a stale reply for the earlier tab could land after the newer one. A reply could also land after the fragment is gone and touch `getActivity()` while it is null. VideoAlarmFragment shows the guard I want, which returns early when there is no activity, both in the callback and inside the posted runnable. The ranking code probably needs the same guard, plus a way to ignore replies that no longer match the current tab. That part still needs a look in the fragment itself.

In this file, the `waitFirst` comment becomes a plain note that both loads have come. I'm adding `lastTabWinsAndLeavingDropsReply`. It seeds a rich man and a woman, signs in, and waits for the woman to head the grid. Then it taps `tv_popularity` and immediately `tv_man`. It waits for "부자" at the top, calls `app.quiet()`, and asserts both that the first entry's id is the rich peer and that the SwipeRefreshLayout is not refreshing. Last, `app.leaveBeforeReply` taps `tv_women` and removes the page while the server is held. It then checks that no crash log names an inner class of the fragment.